The page setup panel code is full of casts that do nothing, such as converting values to double when they already are double. The same clutter shows up in other UI classes where generics or existing types make explicit casts pointless. These casts trigger "unnecessary cast" warnings and make the margin and paper-size arithmetic harder to read. I want them removed so the code reads cleanly, with no change to how margins, inch values or paper dimensions are calculated.

In the page setup panel, the inch values for the input boxes come from expressions like `((double) settings.getLeftMargin()) / 72`. The bottom value wraps `(pageHeight - bottomMargin - topMargin)` in a `(double)` cast. The paper-size setters get `(double) (paperWidth * 72.0)` and similar. `bottomMargin` and `topMargin` are already double locals, and anything multiplied by `72.0` is already double, so those casts do nothing. The left and top margin cases need one check before I drop the cast: `getLeftMargin()` and `getTopMargin()` must really return double. If either returned an integer, `/ 72` would quietly become integer division and cut off fractional inches. The code nearby divides `settings.getPaperWidth() - settings.getRightMargin()` by 72 with no cast, so these getters are probably double, but I'll confirm it in the settings class.

I'm only removing the casts, not reworking the arithmetic. Anything more would risk changing the values users see. The same cleanup goes into the other classes: generic collections and typed getters already give the right type there, and in the graph code `Math.round(float)` times `40.0f` is already a float. A test should check that a known set of margins and paper size gives the same formatted inch strings (the "0.##" format) and the same stored printable width and height as before, including fractional margins.